The Radio252343 player screen works, but many of its local variables and one field carry names that have nothing to do with what they hold. The field filled from AppInfo.getAccentColor is called appLabelId. The share text is ifNeedRoomString, the cache sync result flag is ifNeedRoomFlag, the playback position is trackLength, and the audio broadcast filter is configIntentFilter. That makes the share, position and cache-sync code hard to follow and easy to misread. Every name should say what it holds, with behaviour exactly unchanged, in step with the same cleanup in the sibling Radio activities.

Today the field appLabelId starts at -1. In onCreate it is filled with AppInfo.getAccentColor(this) when it is still -1, and it is later passed to AppInfo.getAppName in two places: the share menu item and the queued-item share path. In the share case, the text that goes into EXTRA_TEXT is built up in ifNeedRoomString. It starts from the "listening to" text for the now-playing title, adds the URI of a remote current item, falls back to describeItem on the playlist's current item, and finally falls back to the app name. The progress update stores audioService.getPosition() in trackLength and formats it into trackLengthString. The cache sync task gathers whether anything changed in ifNeedRoomFlag, and onPostExecute unboxes that flag to decide whether to redraw the adapter. None of these names matches its contents, and that is the whole problem.

The fix is purely a rename. I am not restructuring anything. The field becomes accentColor, which is literally what getAccentColor returns. The share string becomes shareText, matching the local of the same name already used in the context-menu share path further down. The position variables become position and positionText, since the nearby comment already calls the value a position in seconds. The flag becomes changed, which is how the onPostExecute comment already describes it. The loop bound controlSize becomes count, item1 becomes currentItem, requestCode1 becomes requestCode, and configIntentFilter becomes audioFilter because it only carries audio service actions.

A rename like this has one real risk: shadowing or collisions. Renaming the share string to shareText inside the switch case is fine only if no other shareText is in scope there. The other one lives in a separate method, so I need to confirm they do not overlap. Likewise, requestCode must not clash with another local in that queueing block, and currentItem inside the share case must not collide with anything else. Inside the sync task, currentItem is already used as a local in the same doInBackground. The count rename happens in two sibling branches, each with its own scope, so both can use count.

Renaming appLabelId to accentColor makes it obvious that an accent colour value is being handed to AppInfo.getAppName. The comment above the lookup also still talks about a "label id". I leave call semantics exactly as they are here, because this change is about naming only. Whether getAppName should receive that value still needs a look on its own. Since the field is package-visible, I also have to check for other references to appLabelId in the package before renaming it.

The same kind of cleanup is going through the other Radio activities: appLabelId becomes accentColor in Radio252346, and fallbackStringRes becomes appAccentColor in Radio252351. I keep Radio252343 consistent with those, so the activities read alike. The intent action strings, the flags passed to PendingIntent.getService, and the order of checks all stay byte-for-byte the same.

Since no behaviour should move, a test should pin down observable output rather than names. Share text should read "listening to" plus the title, with the remote URI appended after a space. When there is no track it should fall back to describeItem, and otherwise to the app name. The time view should show "0:00" when getPosition returns -1. The receiver should still get all five broadcast actions. The list should redraw only when the sync task reports a change and was not cancelled. A clean compile across all the renamed activities is the first check.